Checkout has no test for buying a group-buy case with the account balance. When the balance pays for a group-buy purchase, the user should land on the group-buy result screen. It should confirm the group was opened and ask them to invite one more friend. A test is wanted so this flow stays covered.

The checkout test class already covers paying with the balance for cart items (job 47). Nothing covers job 48, a group-buy case paid the same way. The transaction deep link takes a products array, and each entry has a product number, a case and a count. I can build one with product C3, case 8 and count 1, which is probably a group-buy case. Then I tap btn_submit and read the screen dump.

A single assertion on the screen text is enough, like the neighbouring tests. It should pin three things. The activity is ProductMixedSuccessActivity. The text 开团成功 shows the group opened. The text 再邀请1个朋友拼课 shows it is still waiting for one more learner. I pass the screen text as the assertion message so a failure shows what actually rendered. No production code changes here. The test adds coverage only, and it relies on the test fixture's balance covering the case.